In TranslatorTest, the setup waits for the tokenizer-loading background work to finish, but the tokenizer may still not count as ready when the tests start. Tests that depend on it can fail or flake. Setup should leave the tokenizer fully ready before any test runs.

Right now the setup puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor is serial, this only proves that the earlier tokenizer-loading task has finished its background work. That task most likely sends its result back to the main thread, and the main looper is what sets tokenizerReady. Under Robolectric, that posted message just waits in the main looper's queue until something drains it. So a test can start while the ready flag is still unset.

The fix is to keep the executor barrier and then call shadowOf(Looper.getMainLooper()).idle(). This drains the posted result, so the flag is set before any test body runs. The barrier has to come first, or there may be nothing queued yet to run. Draining the main looper is more direct than polling the flag or adding sleeps. I need to import Looper. The tests that use the tokenizer should then pass every time, with no race.